The device state helper that builds run-state cards for bound devices no longer compiles against the current model and network types. The status response wrapper now carries a type parameter, and the device status entity exposes its product key as a property rather than through a getter. The helper's behaviour should stay exactly as it is: one status request per device, run-state text picked from the product's config, online only when isOnline is 1, and responses without status data left out. It just needs to build again so the bound-device list keeps showing run states.

Right now transRunStateInfo reads the product key from HxrDeviceStatusInfoEntity through getProductKey(), both to look up the RunStateShowConfig and as the first argument of BindDeviceRunStateInfoEntity. requestHxrDeviceState collects its per-device requests into a list typed as Observable of a raw WxResultBean, and in the zipped result it filters items with a plain `is WxResultBean` check before reading item.data. WxResultBean now takes a type parameter, so the raw uses no longer compile. The status entity probably declares productKey as a Kotlin property, which makes the getter call fail from Kotlin code as well.

The list type can carry the real payload type, WxResultBean<HxrDeviceStatusInfoEntity>, because that is what each status request returns. That should match the return type of the IBindSyncService status call, but I still need to look at that call to be sure. The runtime check in the loop is another matter. Generic arguments are erased, so I can't test against WxResultBean<HxrDeviceStatusInfoEntity>. A star projection, WxResultBean<*>, is the honest form here. The existing follow-up check on item.data still decides whether the data really is a status entity, and it still drops anything that isn't. I prefer this to an unchecked cast, which could let a wrong payload through. For the product key I switch both reads to the productKey property, and the value passed stays the same.

Nothing in the logic should move. A product with no config still gets "" for runState. The level comparison starts at -1 and stays strict. A null device entity still yields "" for id, type, icon and category. A test should pin these down. It should also check that online is true only for isOnline == 1, and that a response whose data is not a status entity is dropped, so the output list is shorter than the input.